Two problems show up in the device list. First, when a device is deleted, the list sometimes clears the wrong selection, or none at all. It uses whichever device was last opened instead of the one just deleted. Second, a device list task result that arrives shortly after a user tap is sometimes dropped, so the select controls are never refreshed. The deleted device should always be the one deselected. Task results should always update the selection state. The double-click guard should still apply to user-driven calls.

Today the no-argument onDeviceDeleted sends the DEVICE_DELETED event and then calls deselectDevice with the `device` field. Its own comment says only openDevice sets that field. Both delete paths call it: the async task's completion and the handler's success case (msg.what 1). So if the user deletes a device they never opened, or opened a different one, the view is told to deselect the wrong device. At those call sites, the `device` identifier probably refers to the device being deleted, a parameter or local that shadows the field. That still needs a check. I will add an overload that takes the deleted Device and pass it from both callbacks. The old no-argument form stays and delegates with the field, so any other caller keeps its current behaviour.

The second problem is deviceListResult routing through setOperationFlag. setOperationFlag returns early when UIUtils.isFastDoubleClick() is true, and the removed comment says plainly that refresh results are dropped too. A background result has nothing to do with double taps. Depending on how isFastDoubleClick records timestamps, the call may also affect the next real tap. I will move the body into a private applyOperationFlag. setOperationFlag keeps the guard for UI callers, and deviceListResult calls the body directly. I prefer this to adding a flag parameter to the public interface method.

Tests should check three things. A result delivered right after a tap still calls setSelectEnabled and runs the rest of the flag logic. Two quick setOperationFlag calls still drop the second. Deleting a device other than the opened one deselects the deleted device in both the task and handler paths.